The sticker placement code in the text editor screen centers each new text sticker by passing a bare -1 to the layout rule. A reader cannot tell what that number means without knowing RelativeLayout's internals. The same pattern appears in the home screen's frame layout code. The aim is readable centering calls that say what they mean, with no change to where stickers appear.

In TextActivity, each of the three branches builds a 350 by 350 RelativeLayout.LayoutParams for stickerText. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before handing the params to stickersadd and finishing the activity. The -1 is the value RelativeLayout uses to mean true for verb rules that take no anchor view, so it works today, but it reads like a magic number or an error sentinel. HomeActivity even carries a comment explaining the -1, which is a sign the literal is confusing.

I want to use the framework's named constant RelativeLayout.TRUE in every one of these calls. It has the same value, so the layout result does not change. The one-argument addRule(verb) overload would also work, but using the named constant keeps the two-argument form already used throughout and matches the other files. The same edit goes into HomeActivity's CENTER_IN_PARENT calls, and that comment becomes unnecessary. There is no new behavior to test. At most, a check should confirm that stickers still appear centered in their parent.